An operation name shorter than six characters, such as "nope", sent to the increment tie currently fails with an UnknownException instead of BAD_OPERATION. Any unrecognised operation, whatever its length, should be answered with BAD_OPERATION so that clients get a consistent, meaningful error.

The tie's dispatch switches on method.charAt(5) and then confirms each case with an exact equals check. A name of six characters or more that matches no case already falls through to what is probably a BAD_OPERATION throw after the switch. A shorter name, though, makes charAt throw StringIndexOutOfBoundsException before any case is tried. The comment above the switch admits this and says it is reported as UnknownException. I don't want to add a separate length check with its own throw. Instead I'll guard the switch key so that a short name yields 0. No case label is 0, so the name falls through the same path as every other unknown name, and the existing equals checks stay unchanged. I'll rewrite the comment to say that short names match no case.

The server test that checks unknown operations should now try both "noSuchOperation" and a short name like "nope", on the home and on a created bean. For both references it should assert that BAD_OPERATION is thrown.